When a stockbroking deal confirm arrives through the normal data path, the provider stops polling but leaves any pending acknowledgement handling running. That stale handling can still fire after the confirm is already shown. Also, after polling times out, the provider keeps a stale reference to the finished poll. Both kinds of state should be cleared once the confirm outcome is settled.

When confirm data matches the deal reference and is accepted, the provider stores it and calls cancelPolling. It then clears fromLightstreamer and shows the confirm. The separate acknowledgement path is left running, though. If that path later times out or fires, it can act on a deal whose confirm the user is already looking at. The fix is to call cancelAcknowledgeHandling right after cancelPolling in that branch, so that accepting a confirm ends every outstanding wait, not just polling. I still need to check that cancelAcknowledgeHandling is harmless when nothing is pending, since it will now run on every accepted confirm.

In the polling runnable, reaching the maximum number of polls logs a timeout and finishes the timing logger, but pollingRunnable keeps pointing at the spent runnable. Code that checks whether polling is active, probably including cancelPolling, could then see stale state. So I set pollingRunnable to null in that branch. I do this before the listener check, because without a listener the deal reference and confirm are deliberately left untouched. Tests should cover three things. Accepting a confirm while acknowledgement handling is pending means that handling never fires. After a timeout, pollingRunnable is null. A later cancelPolling then causes no trouble.